The frame and clip-region command parsers keep their record fields under opaque names like bottom2, bottom1 and offset. That makes it hard to see what each integer means when reading or debugging the drawing code. The fields should have descriptive names that say what they hold, with no change in behaviour.

FrameOp reads a rectangle, then four ints. The first gates whether region data (headerSize, type, nCount and so on) follows, so it is effectively the size of the region data. The second is passed to drawState.executeCommand before the frame sides are drawn, so it indexes a previously stored object, probably the brush. ClipRegionOp has the same leading size field, and its second int goes into RegionHelper.toRegionOp, so it is the combine mode. I am renaming them regionDataSize, brushIndex and regionMode. Both classes share the region-size field, so it gets the same name in each.

This is a pure rename. Read order, the "> 0" checks, the TYPE_CLIP test and the draw paths all stay as they are. The fields are package-private, so I still need to check whether anything else in the package, such as tests or dumps, touches bottom2, bottom1 or offset directly. Existing rendering tests should keep passing unchanged; no new behaviour needs pinning.